On the mobile homescreen, tapping the Home tab again stops doing anything once the announcement handling has run. This happens for every announcement type, including when there is no announcement at all, so in practice reselection breaks almost right away. Reselecting Home should keep reaching the homescreen view model for as long as the view is alive. Stale listeners left over from earlier view creations should still be dropped.

In onViewCreated the delegate adds an anonymous NavItemListener to the shared HomescreenListeners.listeners list, and that listener forwards onItemReselected to viewModel.onHomeReselected(). After the announcement handling, which covers CIRCUITS, NONE and the other types, the code calls HomescreenListeners.listeners.clear(). That call wipes every registered listener, including the one this view just added. Since it runs even for NONE, the current view loses home reselection as soon as announcements are processed. The clear is probably there so listeners from earlier view creations do not pile up, and that part is worth keeping.

So I keep a reference to the listener this view creates, in a nullable navItemListener field set in onViewCreated. The announcement path then removes every entry that is not that instance, compared by identity, instead of clearing the list. The only other option the code hints at is dropping the cleanup altogether, but that brings back the buildup that the comment about "a new listener is added on every view creation" is warning about. The onDestroyView emptying stays as it is. If navItemListener were still null, removeAll would empty the list, which matches today's behaviour. A test should add a leftover listener, create the view, run announcement handling with NONE, then reselect Home. It should check that the view model is called exactly once and that the leftover listener is gone from the list.